The dashboard fragments read the stored app type from the preference manager into locals with misleading names such as playListName, username, tabName and theam. In this fragment, openLiveCategory also opens movie and series categories, not just live. The names should say what the values and methods really are, so readers stop misreading the switch-account/logout logic. Behaviour must stay exactly the same.

In the bind code, the fragment calls getPrefManager().getAppType() and stores the result in a local called playListName. It then compares that local case-insensitively with "Purple IPTV", with a null check first, to decide whether switchAccountImage or logoutImage is visible. The value is an app type, not a playlist name, and the nearby comment talks about choosing between switch-account and logout. The name works against the reader. I rename the local to appType. The null guard, the literal and the visibility outcomes stay as they are. The remote-config blocks that later override this choice are untouched.

openLiveCategory(String mediaType) only delegates to CommonUtils.openCategory, and onClick calls it for "live", "movie" and "series". Renaming it to openCategory matches both what it does and the helper it wraps. It is private, so probably only the three onClick branches call it, though I still check for other uses in the file. Other dashboard fragments hold the same getAppType() value under their own odd names, so I give them the same appType name for consistency. Any comment that mentions the old name, such as "tab-name" or "username", needs updating too. Nothing new is added, so a test would only need to confirm that the "Purple IPTV" match still shows switch-account and hides logout, and that the three category clicks still open the right media type.